The task guide screen pages through its example media (videos, before/after comparisons, single images) with no sign of how many items there are or which one is showing, and the paging stops dead at either end. Users should see a page indicator under the guide media that tracks the current item. With more than one item, swiping past the last should wrap to the first and the reverse. Video items should show their cover picture and start playing only when tapped. This makes the guide easier to browse and shows users that more examples exist.

The binding class for the task guide layout currently holds thirteen required child views. Its bind method looks up each id in turn with findViewById and breaks out to the missing-id error as soon as one is absent. It then builds the instance, casting rootView to RelativeLayout. Because the layout now gets a page indicator, a CircleIndicator from the banner library with id indicator, the binding has to expose it like every other child view.

I am keeping the existing pattern rather than making the indicator optional or nullable. The class contract says every child is required and bind returns an instance only when all are found. A nullable field would break that promise and push null checks into the activity. So the indicator becomes a @NonNull final field placed after header. It takes the matching spot in the private constructor and an assignment there, and gets its own lookup block in bind that breaks to missingId when it is absent. The final constructor call gains the argument in that same order. The class comment changes from thirteen to fourteen children. Argument order matters: indicator has to sit between header and ivImg in both the signature and the call, or the arguments go to the wrong fields.

Other parts of the change go beyond this file. The layout XML needs the indicator view with that id, or every bind fails with the missing-id error. The pager adapter gains looping: an extra page at each end, a getRealCount, and a getRealPosition that maps pager positions back to items. It also gains a play listener, so a tap on a video cover plays the video. The indicator should probably be driven by the real count and real position, not by the pager's padded count, or it would show two phantom dots. With one item or none, getRealPosition returns the position unchanged, so that case has no extra pages.

The test should open the guide for a task type whose server guide has three pictures. It should check that the pager reports five pages, one extra at each end. It should also confirm the header title, and that tapping commit opens the album route and finishes the activity. A second case covers a pro task with no pro cards, where tapping commit should open the purchase page.